The network-check helper offers several interchangeable names (checkNetwork, checkNetworkAvailable, isConnected) that all do the same thing, so callers are inconsistent and readers must check that they match. Consolidate on the single isNetworkAvailable name across the cloud activities, download code and login flow.

In NetworkUtils, checkNetwork, checkNetworkAvailable and isConnected each just return isNetworkAvailable(context, showToast). This activity calls checkNetworkAvailable(this, true) in three places: before upload(), in the else branch when the local file does not exist, and at the top of onFolderClick before loadChildren. Because the aliases only delegate, switching these calls to isNetworkAvailable with the same showToast argument keeps behaviour unchanged, including the toast. Keeping the aliases as deprecated wrappers is the obvious alternative, but they add nothing and the extra names are the whole source of the inconsistency, so I am deleting them.

Once they are gone, every caller has to move in the same pass, or the build breaks. That means the Dropbox and Google Drive activities, WPSCloudDownloadFactory, DownloadManager, where one call passes false and one passes true, and WPSCloudLogInVM. I still need to search the rest of the project for leftover calls. A compile check is the real test. A unit test could pin down that isNetworkAvailable returns false and shows the toast when offline and showToast is true.